The config address doesn't follow the documented rule. When the "api-server" preference holds a URL, the app should load its config from that server's config.json. Otherwise it should use the built-in address. Today the choice goes through the base URL instead. Also, the comment on the refresh-timestamp setters claims an effect that nothing provides.

Right now configUrl takes baseUrl() and uses it only if it equals the stored "api-server" value exactly. In every other case it falls back to the built-in address. Whether the override works therefore depends on what baseUrl() returns. If baseUrl() normalizes the value or substitutes something, a perfectly good URL in the preference is probably ignored. The doc comment states the rule plainly: use base/config.json when "api-server" is a URL. So I'll read the preference directly and accept it when it starts with "http", which covers https too. Empty strings, non-URL values and a null from getStringPref all fall through to builtIn. I won't route this through baseUrl(), because tying the check to that function is the problem. One thing to note: the preference value is used as written, so a trailing slash on it is kept.

The timestamp setters carry a comment saying that "" forces the next refresh. I'm not confident anything reads those keys, so I'll reword it to say they are only stored for callers that clear them.

Tests should cover four cases for configUrl. An http URL in the preference gives that URL plus /config.json. An https URL does the same. An empty preference returns the built-in address. A non-URL value also returns the built-in address.